The SQL type adapter code in the quavovik package refers to Gson types only through short, unclear names: Uc.t_2 for the adapter factory, Xc.d_2.b_2 for the date type, and cryptic reader and writer types. Nobody can tell what SqlTypeAdapters exposes without guessing. Its public fields, and the sibling SQL date, time and timestamp adapters, should be declared against the real Gson type names, so the code reads clearly and matches the Gson API. Behaviour must not change.

SqlTypeAdapters declares SQL_DATE_TYPE and SQL_TIMESTAMP_TYPE as Xc.d_2.b_2. It declares the three factory fields as t_2, imported from Uc. These names are unclear. From how they are used, t_2 is Gson's TypeAdapterFactory and Xc.d_2.b_2 is DefaultDateTypeAdapter.DateType, the type whose constructor takes a Class and whose protected d(java.util.Date) converts a date to the target type. The sibling adapters use the same kinds of names: s_2 for TypeAdapter, Uc.d_2 for Gson, bd.a_2 for TypeToken, and cd.* for JsonReader, JsonWriter and JsonToken. Their calls (c(), D(), v(), A(), j(), o(), H()) map onto getRawType, peek, nextNull, nextString, getPreviousPath, nullValue and value.

The fix is to rename these types throughout: import com.google.gson.TypeAdapterFactory, and spell out DefaultDateTypeAdapter.DateType fully-qualified for the field declarations and the two anonymous subclasses. The d overrides and the epoch-millisecond copying into Date and Timestamp stay as they are. In the sibling files, the SqlDateTypeAdapter, SqlTimeTypeAdapter and SqlTimestampTypeAdapter factories, reads and writes get the same renaming. I keep a and b, and the Gson lookup o, as method names. They override or call members whose names I am not changing here, so only the types they use change.

Other code that reads these fields or calls into the quavovik package probably needs the same type updates, and I still need to check it. A test should confirm that the adapters behave exactly as before. Null values should round-trip. Date and Time parsing failures should keep their "Failed parsing ... at path" messages. The factories should return null for any type other than an exact match. Timestamps should keep only millisecond precision.